The detail presenter and the service behind it use names that say the wrong thing. The interface is called a VIP repository and its methods read as saving, updating, removing and querying details, but they actually look up products, parse price and weight scale barcodes, and apply the VIP, DP, BG, MJ, GS and EO discounts. Some presenter methods even delegate to a differently named method (an "update" calls a "remove", a "delete" calls an "update"). The names should say what each call does, with behaviour left as it is, so the discount pipeline can be read and maintained safely.

Today DetailPresenter holds a field typed VipRepository, which DiscountProcessor implements. The names are misleading throughout. queryDetail on the presenter calls queryVip, which in DiscountProcessor is commented as an SKU query. applyVipToDetail calls the repository's queryDetail, which in fact computes the VIP discount. saveDetail, saveDetails, updateDetail, updateDetails and deleteDetails on the presenter forward to saveDetail, saveDetails, removeDetail, removeDetails and updateDetails on the repository. The processor's comments mark two of these as MJ tiered reductions and BG single-item discounts, so these calls apply discounts and do not persist anything. The parameter is called userNo, yet SaleActivity passes cardTypeCode, and the processor names it custTypeCode. queryByCode sends 13-character codes to queryVipList and 18-character codes to queryBalance, and those are really price-barcode and weight-barcode lookups.

The cause is simple: the names no longer match the behaviour, and the crossed delegation (update to remove, delete to update) makes the call order in SaleActivity almost impossible to check by eye. I want each method named for the discount or lookup it performs, the same name on both the presenter and the service, and the interface renamed to DetailService so it stops suggesting VIP storage.

I considered two other approaches. One is to keep the interface and add comments. The other is to put a well-named facade in front of it. Both leave the wrong names in the implementation and in the tests, which is where readers get confused. I also considered folding the five discount calls into one presenter method, since every path in SaleActivity calls them in the same sequence. That would change the locking, though: each presenter method is synchronized on its own, and merging them would hold the lock across all five. So I am making a pure rename, and the order and locking stay the same. The field keeps the name detailRepository for now.

Behaviour has to stay identical. queryProduct stays unsynchronized, and the class comment needs to name it instead of queryDetail. queryScaleBarcode keeps its length checks: 13 goes to the price barcode, 18 to the weight barcode, any other length gives no callback, and a null still throws NullPointerException. applyMjDiscount keeps its type parameter <T>. The order in SaleActivity must stay DP, BG, MJ, GS, EO, and on the per-line path the VIP discount still runs before DP and BG. The mapping I am using, including the crossed ones, is this: saveDetail becomes DP, removeDetail becomes BG, saveDetails becomes MJ, removeDetails becomes GS, and updateDetails becomes EO.

Other places have to change with it. DiscountProcessor's implementations and overrides need renaming, and so do the interface itself, the three call sites in SaleActivity, and DiscountProcessorTest. Any other implementer, mock or caller of VipRepository or of the old presenter names probably exists somewhere and still needs a look. I also want to rename the parameter called DetailBean, which shadows its type, to detail.

For tests, the existing sale helper should call the renamed methods in the same DP, BG, MJ, GS, EO order. Its assertions should pass unchanged, and so should the VIP case that now goes through applyVipDiscount. It would also help to add a presenter-level check that each presenter method reaches the service method of the same name, especially BG, GS and EO, where the old names were crossed. That check would pin the mapping so a later edit cannot swap them quietly.